The install referrer listener is written against unclear placeholder types such as Y2.b_2, l_2, b2_2 and B_2, with callback methods named a and b. It cannot be checked against the real Play Install Referrer and kotlinx.coroutines APIs. The wanted outcome is a listener that implements the library's real listener interface, including the disconnect callback, and starts the referrer read on the IO dispatcher. It should keep today's behaviour for each setup response code.

Today the class implements Y2.b_2 and holds the client in a field typed l_2, while the constructor accepts a Y2.a_2. Its single override, a(int), launches ReferrerCoroutine on code 0 through b2_2.g(B_2.a(O_2.b), null, null, …, 3). On codes 1 or 2 it calls job.b() and returns, and any other code does nothing. None of these names says what it is, so I cannot tell whether the listener is wired correctly. I read them as InstallReferrerStateListener, InstallReferrerClient, endConnection, and a launch on a CoroutineScope built from Dispatchers.IO. ReferrerCoroutine and the startup initializer are moving to the same real types, so this class has to match them.

I'll type both the field and the constructor parameter as InstallReferrerClient. That also clears up the odd split where the field and the constructor parameter had different types. I'll rename the override to onInstallReferrerSetupFinished and spell out the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading of the trailing 3 as the defaults mask is probably right, and it matches what the defaults give anyway. The real interface also needs onInstallReferrerServiceDisconnected, so I'll add it with an empty body. The branching stays exactly as it is: code 0 launches the coroutine, codes 1 and 2 end the connection, and anything else is ignored. A test should pin that down with a mock client: endConnection is called once for codes 1 and 2, it is never called for 0 or 3, and a disconnect callback does not throw.